Several UI tests simulate a screen rotation by hand, with the same three steps repeated in each: recreate the main activity, idle the looper, and re-fetch the new activity instance. The harness should offer rotation as one step, so tests stay short and cannot forget to pick up the re-created activity.

Today AppHarness offers idle() and timed looper advancement, but nothing for rotation. ExpenseApprovalTest, ProjectCreateTest and HomeDashboardTest each call app.main.recreate(), then app.idle(), then reassign app.main from BaseMainActivity.activityInstance, cast to MainActivity. The reassignment matters. After recreate() the old activity is gone, and any later app.main lookup, such as the LocationPicker fragment check or the banner wait, must hit the new instance. It is easy to drop that step. I also see that each test has to import MainActivity and BaseMainActivity just for this.

I'll add a rotate() method to AppHarness that runs the same three steps in the same order. Idling comes before the read because the new instance is probably only set once the looper runs the re-creation. Then I replace the inline copies in the three tests, including the two-pass loop in HomeDashboardTest, and remove their now-unused imports. The harness gains the BaseMainActivity import. The existing assertions are the check: the dialog is still showing, the picker coordinates survive, and the banner appears after two rotations.